The static forwarders in u1_2 take and return types with unclear names (q1_2, w_2, z0_2, kd.g_2) and pass everything on to v1_2. Callers holding ordinary kotlinx.coroutines objects such as a Job, CompletableJob, DisposableHandle or CoroutineContext cannot use these helpers directly. I want each forwarder to take and return the standard coroutine types and behave like the matching JobKt function: creating jobs, cancelling a context or a job's children, disposing on completion, and checking that a context or job is still active. The same method names must stay, and so must the default-argument behaviour of the mask forms.

Today every method in u1_2 is a one-line pass-through to the same-named method on v1_2. The mask and marker parameters go through unchanged, and all the signatures use q1_2, w_2, z0_2 and kd.g_2. From the shapes these look like Job, CompletableJob, DisposableHandle and CoroutineContext, and the names a through k line up with JobKt's Job, cancel, cancelChildren, disposeOnCompletion and ensureActive. So I will switch the signatures to the kotlinx.coroutines types and call JobKt directly, keeping each method name and parameter list so existing call sites change only in the types they pass.

Two of JobKt's forms cannot be called from Java. The overload of Job that returns a plain Job is hidden, and the $default forms that take a mask are synthetic. For b I will call the visible JobKt.Job and return its CompletableJob as a Job. That keeps the declared return type and should behave the same, though I want to confirm that nothing depends on b returning something that is not a CompletableJob. For c, d, f and h I will reproduce the default myself: when bit 0 of the mask is set, the optional argument becomes null, which is the Kotlin default for a Job's parent and for a cancel cause. Any other bits are ignored and the marker is unused. That matches how these forms are normally called, where only the first optional parameter is defaulted. I will also update the class comment so it no longer claims the mask and marker pass through untouched.

The callers of u1_2 probably still pass the old types, so they need a look and will likely have to change alongside this. v1_2 may end up with no users here, but I should check before treating it as dead. kd.g_2 in particular needs confirming as CoroutineContext at every call site.

A test should check the following. c and d with mask bit 0 set return a new job with no parent even when a non-null job is passed. With the bit clear, the returned job is a child of the given job. f and h with the bit set cancel with a null cause rather than the one passed in. g and h cancel children but leave the parent job active. i disposes the handle when the job completes. j and k throw CancellationException once the context's job or the job itself is cancelled, and do nothing while it is active.